On the recruitment main screen, if one of the background result handlers gets an error or an empty answer from the service, it returns early. When that happens the shared lock stays held and the stored thread result is never cleared. After such a failure, the other handlers that need the same lock block, so the screen can hang or the progress dialog stays up. Every handler should release the lock and clear its stored result on every exit path, failures included, so that one bad response cannot stall the screen.

Each handler calls `lck.lock()`, reads its stored thread value and then processes it. The `isVNHR` runnable only calls `Utility.RemoveThreadValue(isVNHR)`, closes the progress dialog once `taskCount >= threadCount`, and calls `lck.unlock()` on the success path at the very end. Both early returns, for an exception result and for an empty service message, skip all of that. The handler that uses `myTaskResult` has the same flaw in its exception and no-data branches. A ReentrantLock-style lock left held blocks every later `lck.lock()` from any other thread. That is why one failed call stalls everything after it.

In the `isVNHR` runnable I wrap the body in try/finally. The cleanup then runs no matter where the method exits: removing the thread value, the progress-dialog check and the unlock. This also means the dialog gets closed when the last task fails, not only when it succeeds, and that seems right. The `myTaskResult` handler has a longer body that I'm not restructuring, so I add the remove and unlock calls directly before each of its two early returns. Its success path probably already does this further down, and I should confirm it does so exactly once, so the lock is never released twice. The lock is probably taken near the top of that handler, before these checks, and I should confirm that too.

A test should feed each handler an exception result and an empty result. It should then check that a later handler can still acquire `lck`, that the thread value is gone, and that the progress dialog closes after the final task.